The history tab keeps a list field called `checkedItems`, but it never holds items. It holds the string ids of checked history entries that will be deleted. The name misleads anyone reading the delete-selected code or the tab's setup into thinking it stores `HistoryItem` objects. Rename it so it plainly says it holds ids, with no change in behaviour.

In `DeleteSelectedClickListener.onClick`, the list `tab.checkedItems` is cleared. It is then refilled by walking `adapter.checkStates`, and for each checked `CheckableHistoryItem` it receives `historyItem.getId()` whenever that id is not "-1". After that the list's contents are joined into the " IN (?,?,?)" placeholder string and the comma-separated `strID`. So the list only ever holds ids, and the name `checkedItems` works against anyone who reads it next to the real `HistoryItem` objects. I'm renaming it `checkedIds` everywhere it appears: the declaration and the initialisation in `HistoryTab`, and the clear, add, size and get calls in the listener, including its leading comment. I'm not touching the loop logic, the "-1" filter or the SQL building.

The field is package-private, so any other class in the package that reads it must be updated too, and I still need to search for that. A compile failure would catch anything I miss. No new test is needed for the rename, but an existing or simple test could check that deleting several checked rows still produces one placeholder per id, and that rows with id "-1" are left out.